The grid lambda still imports app-local copies of Kotlin standard-library and kotlinx-coroutines types: ListsKt, Unit, Intrinsics and CoroutineScope. Surrounding code is moving to the real library types, so these local copies leave the grid out of step with everything else. It should use the actual Kotlin and coroutines library types, so that values and scopes passed across module boundaries match.

Today GridLambda pulls Unit from app.core, Intrinsics from app.lang, CoroutineScope from app.scopes, and the list helper ListsKt from app.collections. It uses that helper to turn the per-slot size list into an int array before handing it to slots.computeSizes. The sibling lambdas, and the new Coroutines.launch helper, are being written against kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. A scope or Unit.INSTANCE of the local type here would not line up with what they expect. So I swap the imports to the library packages and call CollectionsKt.toIntArray in place of ListsKt.toIntArray. The library function does the same conversion, so the sizes and positions arrays come out unchanged.

I am not adding shims or aliases. The goal is to drop the duplicates, not wrap them. Other imports from app.lang, FloatRef and LongRef, stay as they are; whether they also have library equivalents still needs a look. Another file in app.grid is moving to kotlin.jvm.internal.Intrinsics too. A test should check that the computed slot sizes for a given available width are the same as before, and that the lambda still returns kotlin.Unit.INSTANCE.